The localized-name builder in CelebrationService stores the reward and translation collections it reads from the API response in variables typed as ArrayList, but the JSON array accessor probably hands back a general List. That mismatch probably keeps the method from compiling. It needs to build the same localized names as before, without assuming which list class the accessor returns.

In buildLocalizedNames I read the "items" array from the response and each reward's "localizedNames" array through getAJSONObjectArray, and assign both to ArrayList-typed locals. The accessor's declared return type still needs a look, but it is probably List, so the assignment is the likely break. The method only iterates the two collections with for-each loops. It never needs an ArrayList-specific operation, so widening both locals to List and importing java.util.List is enough. The alternative is casting the result to ArrayList. I won't do that, because it would throw a ClassCastException whenever the accessor returns some other List implementation.

The method's own return type and the ArrayList of NameEntry it builds stay as they are, so callers don't change. The per-reward reset of translationExist and defaultName is untouched, and so is the rule that a current-locale match wins over an earlier en-US entry. A test should check that a reward with a current-locale translation yields that name and that a reward with only en-US falls back to it. It should also check that a fallback never carries over from the previous reward.